Dialog callbacks in the Wine dialog factory run twice. In the simple confirm dialog, tapping the positive button runs onConfirm, and then the dismissal runs it again. In the yes/cancel dialog, confirming runs yesAction and then cancelAction on dismiss. Tapping cancel runs cancelAction twice. The countdown confirm dialog runs onCancel even after the user confirmed. Each dialog should run exactly one outcome callback. A button tap should run only that button's action. The cancel or dismiss fallback should run only when the dialog closes without either button, such as back press or outside touch.

The confirm-only and yes/cancel builders pass their fallback callback straight into createDialog as the dismiss callback. The confirm-only builder hands over onConfirm and the yes/cancel builder hands over cancelAction. The button listeners also invoke their own action and then call dialog.dismiss(), so the dismiss path fires the fallback a second time. The existing comments even say so: onConfirm "also runs on every dismissal", and cancelAction "also runs after confirming". The countdown dialog has the same problem through its own setOnDismissListener, which always calls onCancel. That means confirming a countdown dialog runs both onConfirm and onCancel.

The fix I want is a local flag in each builder that the button listeners set before running their action. The dismiss callback then runs the fallback only when the flag is still false. In the confirm dialog that flag is `confirmed`, and createDialog gets a lambda that checks it instead of onConfirm itself. In the yes/cancel and countdown dialogs it is `handled`, set by both the positive and the negative button. I could instead drop the dismiss callback from createDialog, but then a back press or outside touch would run nothing. That breaks callers who count on cancelAction for non-button dismissals. I could also reorder the listeners to dismiss first and act afterwards, but that still fires the dismiss callback. A closure-captured flag is the smallest change that keeps the fallback for the non-button case.

Some edge cases need care. The flag must be set before dialog.dismiss() in every listener, because the dismiss callback may run synchronously inside dismiss. In the countdown dialog the positive listener returns early while countdown > 0, so the flag must be set only after that guard. Otherwise an early tap would suppress onCancel without confirming anything. The countdown dialog is not cancelable, so in practice its fallback probably runs only on programmatic dismissal. The dismiss listener still has to remove the pending countdown runnable either way. I also need to update the three comments so they describe the new behaviour.

Tests should count invocations. Tapping positive in each dialog should run its action exactly once and the fallback zero times. Tapping cancel should run cancelAction or onCancel exactly once. Dismissing without a button should run the fallback exactly once. For the countdown dialog, a tap while the countdown is still running should neither confirm nor block a later onCancel on dismiss.